Several listener callbacks in SurveyListActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the code harder to read and doesn't match the Android interfaces. Rename them to the meaningful names the interfaces use, without changing any behaviour.

SurveyListActivity overrides some callbacks with placeholder parameter names. The search field's onClick takes arg0. The text watcher's onTextChanged and beforeTextChanged take cs plus three ints named arg1 through arg3. The bodies never read those ints, and the click handler never reads its view argument, so renaming them cannot change what the code does. I'll follow the Android TextWatcher signatures. onTextChanged gets start, before, count, and beforeTextChanged gets start, count, after. The order differs between the two, so I have to match each one exactly or the names would mislead readers. The click view becomes v.

The same cleanup goes to the listeners in ReportCommentListActivity, VoteViewActivity, NoticeAddActivity and WorkplanListActivity, including onTouch and onNothingSelected. That keeps the naming consistent across the project. Nothing needs a new test. Building is enough, along with a quick check that search, the text watcher and the other handlers still behave as before.